The shared service repository's companion API is accessed through Java-style functions, isInitialized() and getShared(), which makes it inconsistent with the rest of the Kotlin SDK. Callers should be able to read these as properties (ServiceRepository.isInitialized, ServiceRepository.shared) with unchanged behaviour, including the exception thrown before configuration.

Today the ServiceRepository companion exposes isInitialized() as a function that checks whether sharedInstance is non-null. It also exposes getShared(), which returns sharedInstance or throws SMException with SMError.InvalidRequest wrapping InvalidState ("The PalmaServiceRepository must be initialized before its usage."). Both are plain state reads with no arguments, so Kotlin idiom favours properties. Other services are moving the same way; the simulated system status service, for instance, is turning isBluetoothOn and isInternetConnected into properties and already reads ServiceRepository.shared.appContext. I'm writing both as custom getters rather than stored vals. Each getter has to evaluate sharedInstance on every access, so an access before configure still throws and an access after configure sees the instance.

The configure KDoc refers to [getShared], so it needs to point at [shared]. Every caller of getShared() or isInitialized() elsewhere has to be updated. Java callers will still see getShared() and isInitialized() as the generated getter names. A test should pin down that shared throws SMException before configure, and that isInitialized flips from false to true once configure has run.